The title-bar configuration class in the `unnamed` package is called `AppConfig2`. That name says nothing about what the class does, and it is easy to confuse with `AppConfig`. It should carry a name that reflects its title-bar role, and every activity that uses it should keep working.

The class currently named `AppConfig2` holds the title-bar style constants, such as `STYLE_TEXT`, and per-bar fields like `rightView`. It also offers static helpers that activities read when they configure a `TitleBarBuilder`: `getLogoRes`, `getDefaultStyle`, `getGradient`, `getTitleStyle`, `getThemeColor`, `getDefaultTitleIcon`, and the `defaultTitleIcon` field. In this activity, `AppConfig2.getLogoRes()` feeds `titleBar.logoRes` before `build()`. The name sits beside `AppConfig`, which the multi-pic post screen imports as well, and it hides what the class does. A rename to `TitleBar` matches its own Javadoc about the middle of the title bar.

I am doing a pure rename, not merging the class into `TitleBarBuilder` or moving it, so behaviour stays identical. The class, its package-private constructor and every import and call site all change together, including the `titleBar` field type in `PubPostMultiPicActivity`. Other files probably reference it too, so a project-wide search for `AppConfig2` is needed. A successful build with no remaining references is the real check, and title bars should render as before.